In LoadingListFragment, the hook that runs when the user taps the retry/refresh button is named getViewFactory, which says nothing about what it does. The hook should have a name that reads as a refresh action. Subclasses such as MovieRoleFragment override it to reload data, and the current name misleads anyone reading or writing those overrides.

Right now the refresh button's click listener calls setForceRefresh(false) to return to the progress view, then calls getViewFactory(). That is an empty public hook that subclasses override to reload. Its Chinese doc comment already says it is called when the refresh button is clicked, and the class Javadoc names it as the refresh callback, so the name is simply wrong. I'll rename it to refresh(). The click handler and the class Javadoc then point to it, and nothing about behavior changes.

Because this is a rename of an overridable public method, every subclass override has to move with it, or it silently becomes a dead method. MovieRoleFragment overrides it as final, calls super, then loadRoleGroups(). Its override and its super call both need renaming. Other subclasses and any outside callers probably exist and need a project-wide search. A test should check that tapping refresh still reaches the subclass's override.